The video player builds its HTTP configuration by writing directly into fields of an internal HttpConfig object and by reaching into its request-property store: casting it to Options, clearing a cached snapshot and swapping the backing HashMap under a lock. This depends on internals that the code does not own and that are hard to read. Media requests should be set up through the HTTP data source factory's public API, with the same behavior as today: cross-protocol redirects allowed, the same connect and read timeouts, the User-Agent taken from the headers, and the full header map sent as request properties.

Right now VideoPlayerActivity creates an HttpConfig with a zero argument and assigns allowCrossProtocolRedirects, connectTimeoutMs (12000) and readTimeoutMs (30000) directly. It reads User-Agent from headerMap, throws NoSuchElementException when the key is truly absent, and assigns the cast string to userAgent. Then it casts requestProperties to Options, locks on it, nulls its cache, and clears and refills its data HashMap from headerMap. All of that reaches into private state that the Media3 DefaultHttpDataSource.Factory already exposes through setters.

I'll build a DefaultHttpDataSource.Factory instead and call setAllowCrossProtocolRedirects, setConnectTimeoutMs, setReadTimeoutMs, setUserAgent and setDefaultRequestProperties(headerMap). I'm not keeping a field-poking wrapper, because the factory's setDefaultRequestProperties already handles clearing and replacing the properties under its own synchronization. That is exactly what the hand-written lock and cache reset tried to do, so that block can go. The User-Agent guard and its cast stay as they are. A null User-Agent stored under a present key still passes through, as it does now. The HttpConfig and Options imports become unused and go away, and the DefaultHttpDataSource import comes in. The existing comment about replacing the properties all at once still fits the setter, so I'll keep it.

MediaSourceFactory now receives the factory object in place of HttpConfig. Its constructor should probably accept a DataSource.Factory, but that still needs a look. If it is typed to HttpConfig, it has to change too. A test should confirm that a request made through the player carries the configured User-Agent and every header from headerMap. It should also check that the redirect and timeout settings reach the created data source, and that a missing User-Agent key still raises NoSuchElementException.